The platform message thread list no longer lines up with its row layout or the shared time formatting: the binding field names it uses are out of date, and so is its call for the relative time. Rows should again show title, summary and a relative time label.

Right now the thread adapter's bind writes the title and summary into tvTitle and tvContent through setFormattedText. It sets timeText from InteractionMapper.formatRelativeTime(item.notifyTime). The row layout's ids have probably been renamed, the way the interaction adapters moved to titleText, avatarImage and similar. InteractionMapper is also being turned into an object, and the mapper itself already formats time with notifyTime.toRelativeTime(). So I bind title and content to the new title and content views and put the time in badge. I call the same toRelativeTime extension and drop the mapper import, so every list formats time one way and the adapter no longer depends on the mapper.

I still need to check that ItemPlatformMessageThreadBinding really exposes title, content and badge. I also need to check that toRelativeTime accepts notifyTime's type and gives the same text formatRelativeTime gave. The click listener stays as it is, reset on every bind. A test should bind an item and check that the title, summary and relative time each land in their view, and that a recycled row reports the newly bound item when clicked.